ToolbarState's constructor null-checks its toolbarNegativeButton through an unclearly named helper, zi.Intrinsics.h, which takes the name first and the value second. Related state and event classes are moving to the standard kotlin.jvm.internal.Intrinsics null check. This class should match them so the checks read the same everywhere and are easier to follow.

Right now ToolbarState imports zi.Intrinsics and calls h("toolbarNegativeButton", toolbarNegativeButton) before assigning its fields. The call guards the one reference parameter; the two booleans need no check. The name h says nothing about what it does, and the argument order is the reverse of Kotlin's checkNotNullParameter(value, paramName). Sibling classes such as SearchBarState, the edit-card events and the view models are getting the same swap. I am using the standard Kotlin runtime call rather than renaming the odd helper, because that call is already familiar and is becoming the shared form across these files.

Swapping the import alone would not compile. The value has to come first and the name string second, so both arguments get reordered. The message text "toolbarNegativeButton" stays the same. Other callers of zi.Intrinsics and f_2 still need a look before anything is removed. A test should check that a null button throws an exception that names "toolbarNegativeButton", and that valid arguments still fill all three fields.